The backend address is hard-coded in several places, and those places disagree with each other, so some calls go to a different server than others. I want one configurable place for the backend, Foursquare and Google Maps base URLs. That keeps every request pointed at the same server and lets testers redirect it.

Right now ApiRouter builds every endpoint from a private HOST constant fixed to a staging string plus "/api". Other classes carry their own literals, and they don't agree. The event services, the token refresh in OkHttpAsyncTask and ApiRouter don't all use the same host. That mismatch is the real bug: depending on the call, a request can reach a different server. The fix is to have one accessor return the host root, read from a system property with a default. ApiRouter then appends "/api" itself, so HOST keeps its current shape and no call site inside the router changes.

HOST stays a static final field, which means the property is read once, when the class loads. A property set later won't take effect, so a test has to set it before ApiRouter is touched. I also want to check for any remaining literal hosts I haven't switched over. A test should pin that HOST equals the configured root plus "/api", including with an overridden property.